The NetBackup 5.0 tape status parser crashes when a media server's drive query returns no output, when a drive row is blank, or when there are more drive rows than statuses created earlier. It should skip these cases and keep parsing the other servers instead of failing.

Right now, for each media server, the parser runs VMOPRCMD with "-d" and calls aoVect.size() right away. If getResult hands back null, which it probably can when the command fails, that throws. Later, in the second pass over the rows, it takes the status for aiEleCnt from tapeStatuses by position and then tokenizes the line. A blank line makes nextToken throw. A row count past tapeStatuses.size() makes elementAt throw. Either error stops parsing for all servers, since aiEleCnt runs across every server.

I'll treat a null result as size 0. The existing "eight lines or fewer" check then skips that server on its own. In the loop, I read the line before touching the status vector. Blank lines get skipped without advancing aiEleCnt, so positional pairing stays in line. Once the statuses run out, I break, because later rows have nothing to pair with. Tests should cover a null result, a blank row among the drive rows, and more rows than statuses.